The Kotlin code across the app is cluttered with redundant constructs that the compiler warns about. There are non-null assertions on values that are never null, `this!!`, and casts after `findViewById`. This noise hides real warnings and makes the code harder to read. The code should read cleanly and without these warnings, with no change in behaviour.

In `ChatListFragment.onViewCreated`, I apply `!!` to `baseActivity` three times: when reading resources for the heading, when assigning `Globals.activity`, and when building the `PrefsManager`. I also pass `this!!` to `ChatListAdapter`. `this` can never be null, so that assertion is pure noise. The compiler flags the `baseActivity!!` uses as unnecessary, which probably means `BaseFragment` declares `baseActivity` as non-null. I should confirm that before dropping the assertions, since removing them on a nullable property would not compile. The `DividerItemDecoration(baseActivity, …)` call already passes it without `!!`, which supports that reading.

The same cleanup runs through other screens. There, `findViewById<View>(…) as X` and `(findViewById(…) as X?)` become the typed generic form `findViewById<X>(…)`, and an `as Serializable` cast on an intent extra is dropped along with its now-unused import. I prefer the generic form over keeping casts because it states the type once and lets the compiler check it. Nothing here should change runtime behaviour: the same views are wired and the same adapter is built. A build without these warnings is the main check. A quick run of the chat list, with and without a stored "chat_list", would confirm it still shows chats or stays empty.